The string-decoding helper now goes by a new class name across the codebase. Call sites in this UI update handler still use the old name, StringDecoder, so the file no longer compiles against the rest of the project. The handler's text updates and its log message need to decode their strings through the renamed helper so the build works again. Behaviour must not change.

The handler decodes strings in two places. For the text message, both branches of the stateB/stateC check call the helper's decode with a character pair and concatenate the result onto msg.arg2 before setting a TextView. The other place is the LogUtil.logInfo call made before MainActivity is relaunched with NEW_TASK, CLEAR_TOP and SINGLE_TOP. Every other file that used the helper now calls StringDecryptor under the same method names with the same arguments. PreferenceStore even imports it from app.integrity. This file still refers to StringDecoder, and that is the only thing breaking it.

The fix is a rename at each call site, keeping the method name, the empty first argument and the key characters exactly as they are, so the decoded output stays identical. I won't touch the opaque state arithmetic or add wrappers. I still need to check whether this file imports the helper or uses it from its own package. If it imports it, the import has to point to the new name too. A compile check is the main test. After that, a quick check that the text updates and the log line still produce the same strings as before.